On the new-member screen, three things misbehave. The firm's banner image usually never appears, because it is applied before the download has finished. When the server reply cannot be parsed, the result from an earlier attempt (even a success) can remain and be acted on. The user then sees no meaningful error. In the membership agreement dialog, pressing "Kabul ediyorum" when the agreement is already accepted un-accepts it. The wanted outcome has three parts. The banner shows once the image arrives. A bad reply is treated as a failure with a readable message. Accepting the agreement always leaves it accepted.

The banner code creates an ImageView, asks Picasso to load the firm logo into it, and on the very next line sets the banner LinearLayout's background from imv.getDrawable(). Picasso loads asynchronously, so at that moment the drawable is almost always null, or at best a placeholder. The banner stays empty. The fix is to wait for Picasso's completion callback and set the background in onSuccess. That means bannerImage and imv must become final so the anonymous callback can capture them. onError can stay empty, which leaves the banner blank as it is today. I keep the ImageView-as-holder approach and do not switch to a Target. It is the smallest change, but I still need to check whether an unattached ImageView held only by the callback lives long enough for Picasso, which probably holds target views weakly.

populateList is documented as leaving islemSonuc, HataMesaj and the others untouched on failure. That is the problem: a "true" from a previous call survives a garbled reply, and the caller probably treats it as success. I clear islemSonuc at the start of the try. In the catch, unless islemSonuc already reads "true", I set it to "false" and set HataMesaj to "Sunucudan geçerli yanıt alınamadı". The "unless already true" guard matters for one edge case: Sonuc "true" may already have been parsed before a later lookup throws. The server did report success, and overriding it would wrongly tell the user the operation failed. The doc comment has to be rewritten to match. The existing "hata" map entry in the catch stays as it is.

The agreement dialog's positive button calls OkudumButton.performClick(), and that button toggles kabulEttim. The comment even admits that accepting twice resets acceptance to "0". A button labelled "I accept" must never un-accept. I guard the call so it only clicks when kabulEttim is not "1". That keeps whatever side effects OkudumButton's handler has, such as updating its own visual state, instead of duplicating them by setting kabulEttim directly. The comment changes to match.

Nothing outside this class needs to change as far as I can tell. Callers of populateList may want a look to confirm they show HataMesaj when islemSonuc is "false".

Tests should cover three things. populateList on malformed input after a previous successful parse should leave islemSonuc "false" with the new message. A reply where Sonuc "true" is read before a failure should keep "true". Pressing "Kabul ediyorum" twice should leave kabulEttim at "1". The banner is best checked on a device by confirming the background appears after the load completes.